The lab topic content screen has misleading names. The header like-box field is misspelled "Lke", the listener on the share icon is named as if it refreshes, the header animator is called a helper, and the topic detail goes by "d" or "topic". Readers are misled about what each thing does. Rename them to say what they are, with no change in behaviour.

The fragment binds R.id.header_like_box into a field spelled mHeaderLkeBox. The view binder for LastLabTopicContentFragment looks the view up and assigns it under that exact name. It also uses the name in the "field '…'" text of findRequiredView and castView. When unbinding, it sets the same field back to null. So renaming the field to mHeaderLikeBox in the fragment means the binder must change in the same three places. Otherwise it no longer compiles, or it reports a stale name in its missing-view message. The view id stays header_like_box, so layouts need no edit.

Alongside this, I rename headerHelper to headerAnimator, since it holds a VisibilityAnimator. The share icon's RefreshClickListener becomes TopicShareClickListener; only its name changes. The local d and the topic fields in LikeClickListener and UserClickListener become detail. That matches the TopicDetail type and the header comments, which already speak of "the detail". These are pure renames, so I keep the bodies as they are. A build should pin this down, together with a check that the header like and user boxes still bind and react to taps. I should also search the project for any leftover uses of the old names.